On a dreamer's detail page, tapping the follow count or the fans count opens the follow/fans list screen. That screen is not told whose list to show, so it probably shows the wrong person's list instead of the dreamer's. Also, when a dreamer has no investment projects and the server sends the literal string "null", the page's data handling breaks.

In onClick, the R.id.tv_attention and R.id.tv_fans cases start FansAndAttentionActivity with only "flag" (2 or 1) and "isFans". Nothing identifies the dreamer, so the list screen has no way to load that person's follows or fans. I'll pass the dreamer's customer_id as "p_uid" in both intents and keep flag and isFans as they are. The comment needs updating to say that flag tells the lists apart and p_uid says whose list it is. FansAndAttentionActivity still needs a look to make sure it reads p_uid and uses it when loading.

Separately, the check for "null".equals(invest_info) has an empty body. Execution then goes on to getJSONArray("invest_info") on a string value, which probably throws. Returning from the handler there is the smallest fix. I still need to check that nothing after the invest loop must run in that case. A test should tap fans and then follow on a loaded dreamer page, and assert flag 1 and 2 each with p_uid equal to the dreamer's id.